Creating a server whose COM port is already held by a scanner currently does nothing, yet the CreateServer event still replies "success", so the caller cannot tell the server was never created. Creating a server with no connection at all crashes during the conflict check. A scanner conflict should fail the event with a message naming the port. A connectionless server should be created normally.

Today validateServerConflicts loops over packingShed.getScanners() and compares each scanner's getComPort() with newServer.getConnection().getComPort(). That call throws when the server has no connection, even though the rest of the create path seems to allow a server without one. When the check returns false, the chain yields a void item. The outer handler then replies "success" even though nothing was published. I want the conflict branch to return a failed Uni carrying an IllegalStateException whose message is "Scanner COM port conflict: " plus the port. I am keeping the boolean check rather than throwing from inside it because it already logs the warning. For a null connection I am guarding the comparison, since a server with no port cannot clash with a scanner.

Tests should check three things. A server on a scanner's port (455) gets a failure reply containing "CreateServer - Scanner COM port conflict: 455", and no RegisterComPort is sent for it. A server with no connection replies "success". Its RegisterComPort is probably sent with comPort 0, and the test should confirm that.